Scheduled recordings can target either local storage or the NAS, but the tests only check the local path. Nothing shows that a due job set to the NAS actually writes the stream into the configured SMB share. I want a test that runs a real short recording against a real SMB server and checks three things: the job finishes as completed, the file appears in the chosen folder under its final name of channel, title and job id, and the byte count stored on the job matches the file size. Without it, a broken NAS path would go unnoticed until a user lost a recording.

The recording job test currently schedules a job through the store's `createRecordingJob`, with the target hard-coded to "LOCAL". It fires `RecordingAlarmReceiver`, then drives `AndroidRecordingService` by hand in Robolectric. Every existing case therefore exercises only the local writer. The NAS target, which reads host, share, folder, credentials and port from the app settings, has no end-to-end coverage.

The smallest change is to give `startJob` a `target` parameter that defaults to "LOCAL" and passes straight through to `createRecordingJob`. Existing callers stay as they are, and a new test can ask for "NAS". Mocking the SMB client would be cheaper, but it would not catch protocol or path mistakes, and this is exactly where those bugs sit. So I run a real smbd as a JUnit rule. It listens on a free port on loopback, shares a temp folder as "rec", and adds user root with a password to a private passdb. The test writes `recording_nas_share_host`, `share`, `folder`, `username` and `password` as strings and `recording_nas_share_port` as a long. Those key names need checking against what the recording code actually reads. The port is stored as a long, so the reader probably expects a long too, and I still need to confirm that. The test also creates the "tv" subfolder inside the share, because creating missing directories is not what this test is about.

For the job itself I use a 3-second programme. I wait until the status leaves STARTING, RECORDING and SCHEDULED rather than waiting for COMPLETED directly. That way a failure ends the wait quickly, and the assert message shows the job's `errorMessage` instead of a timeout. The file should be at "tv/News 24 - Late News - $id.ts" inside the share folder, which is the final name with no leftover temporary name. Its length should be over 10,000 bytes so I know real stream data arrived, and it should equal `bytesWritten` so the progress accounting matches what reached the share.

The rule depends on smbd, smbpasswd and setsid being present on the test machine. I need to make sure the CI image has samba installed, otherwise the whole class fails in `before()`. The rule runs per test, so every test in this class starts smbd, which costs some time but keeps things simple. smbd signals its whole process group when it stops, so I launch it under setsid to keep it from hitting the test JVM.